The cabinet-detail request takes three boolean include flags, but their names (is_box, is_battery, is_covert) do not say clearly which data each one asks for, and the detail observer uses an awkward name for its result. Both should read plainly, with no change in behaviour.

Today CabinetDetailViewModel.cabinetInfo takes devId plus is_box, is_battery and is_covert. It forwards them by position to HttpMethods.cabinetInfo along with the token, and posts a value only on success. The activity calls it with true, true, true, and its observer names the result cabinetInfo1. It reads the box list and the battery list from that result. The flag names do not clearly say which data each one includes. The trailing 1 on the lambda parameter is noise. Someone reading the call cannot tell what the three trues mean.

I will rename the parameters to cab, box and bat. This probably matches the order HttpMethods.cabinetInfo expects, though that signature still needs a look. The values and their order stay the same, so the request does not change. The activity always passes true for all three, so the wire result is the same either way. In the activity I will rename the lambda parameter to cabinetInfo. Java forbids a lambda parameter that shadows a local variable, so I need to check that no local named cabinetInfo is in scope there. A test should pin down two things: the three flags reach HttpMethods in the same order, and the observer still fires only on a successful response.